The baseball score card resolves its infield image through a separate image-lookup helper that the rest of the app no longer shares. It should use the app's common drawable lookup, so infield images resolve like other images. When no drawable matches the infield name, it should still show the empty infield.

BaseballInfo picks the infield image by name. It asks ImageUtils.getDrawableId for the id of inningInfo.getInfieldPicName(). When the id is -1 it falls back to the drawable named by R.string.infield_tr_empty_png. Other screens look up drawables with ImageResources.getDrawableId, which takes a Context as well as a name. That method drops the file extension, lowercases the name, asks the app's resources for a drawable identifier, and returns -1 when there is none. It also returns -1 for a null name. ImageUtils is the odd one out here, so I'm moving BaseballInfo onto the shared helper.

The -1 convention stays, so the existing check and the empty-infield fallback keep working unchanged, and I only swap the import and pass context into both calls. A null infield name now also ends up on the fallback. A test should check that a known name like "infield_tr_empty.png" maps to its drawable, and that an unknown name or null gives -1 so the empty infield shows. Other places that still import ImageUtils need a look.